Each network controller hard-codes its own API base URL, each with a different host. That makes it impossible to point the app at another server, such as a staging or local test backend, without editing code. I want the base URL to be overridable through one shared setting, with each controller falling back to its current default when the setting is absent. The request-signing calls also use several different method names, and they should all use one consistent name.

Right now CategoryNetworkController builds its Retrofit instance with a fixed base URL string, and IndexNetworkController, SearchApiController and the new PDPNetworkController each hard-code a different one. The simplest shared override is to read a system property, esd.api.url, and pass the existing literal as the default. Then current behaviour does not change when the property is unset, and one value redirects every controller at once. I prefer this over a new config class or a build flavor because it needs no new plumbing and tests can set it directly. One edge case: Retrofit rejects a base URL that does not end in a slash, so whatever value is supplied must keep the trailing "/". SearchApiController also checks the scheme for "https://" to choose its client, so an http override takes the other branch there.

Along the way, RequestSigner's API is being unified. generateSignature and createSignature become sign, and setTimeDifference becomes setTimeOffset, so every caller here and elsewhere has to be updated. A test should check that each controller uses the property when it is set and the default when it is not.